In `onActivityResult`, one local Intent variable is used to start both the Create screen and the ViewImage screen, yet it is named `launch_create_Mode`. That name is misleading in the ViewImage branch and makes the method harder to follow. It should get a name that fits both uses, with no change in behaviour.

`onActivityResult` declares a single local `Intent launch_create_Mode`. In one branch it builds an Intent for `Create.class`, puts the resolved file path under the "string_image" key and starts the activity. In the other branch it does the same for `ViewImage.class`. The name suggests the Intent always launches Create mode, which is wrong for the second branch. Anyone reading the ViewImage path has to stop and check that it really starts ViewImage.

I'll rename the variable to the neutral `launch_intent` and use it in both branches. I could split it into two branch-specific variables instead, but one shared local that gets reassigned is how the method is already built, and a rename keeps the change small. The variable is local to this method, so nothing outside it needs updating. The extra key, the target classes, the log calls and the cancelled-pick handling all stay as they are. There is no behaviour to test beyond checking that the file still compiles and that both launch paths pass the path as before.